The codebase imports RxJava's Observable under the unrelated alias groupJoin. This makes casts, return types and doc comments misleading: "a groupJoin of KeyResult" reads like an operator, not a stream type. Every place should refer to the type by its real name, Observable, so readers can see at once what the interactor calls return.

In QuadaVoForMonthViewModel the file imports io.reactivex.Observable as groupJoin. The reflective interactor calls, the one invoked with context, month, token, companyId, year and status, and the EncoderException call on sentInvoiceInteractor, are both cast to groupJoin<Any>. At runtime this is just Observable, but the alias hides that. A reader could mistake it for the groupJoin operator, or for some project type, since another file imports o.groupJoin as though it were a class in package o. I am dropping the alias and using Observable directly rather than picking a different alias, because nothing in this file needs to disambiguate it.

The rename has to be done everywhere at the same time. Interfaces, extension receivers, Java fields, the static call groupJoin.interval, and KDoc wording all use the alias, and files that relied on a same-package name need an explicit import io.reactivex.Observable. Nothing should change in behavior. The test is that the project compiles with no groupJoin references left, and that the existing reflective calls still cast and subscribe as they do now.